The player service still depends on the old player class, an unrelated utility's receiver helper, and a `Player` type that is not the media3 one. This ties the service to code we want to retire. The service should work with the newer forwarding player. It should register its notification-control receiver through the standard AndroidX route, with the receiver not exported. Behaviour should stay the same: the session starts, the notification buttons work from the first notification, and metadata from the playback extras is applied to the player.

Today `startSession` takes a `NitroxPlayer`, and `applyMetadataAndLimits` casts `mediaSession.getPlayer()` to `NitroxPlayer` before calling `setMetadata`. The receiver for the "notification_media_control" action is registered through `DrmUtil.registerReceiver`, a helper that lives in a DRM utility and has nothing to do with playback. `Player` is imported from a `media` package whose origin is unclear. The notification manager and the control receiver are moving to `androidx.media3.common.Player` at the same time, so keeping this file on the old types would leave the service inconsistent with them.

I'll switch the parameter and the cast to `ServicePlayer` and update the javadoc to match. That class has to become public so the service can reference it. I'll import media3's `Player`. The receiver will be registered with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, since it only handles broadcasts from our own notification. That makes the export choice explicit instead of leaving it buried in someone else's helper. The metadata call becomes `player.setMediaItem(ContentMetadata)`. That only compiles if `ServicePlayer` offers an overload taking `ContentMetadata`, which I still need to check, because media3's own `setMediaItem` takes a `MediaItem`. Whichever overload gets picked, the `instanceof` guard stays, so other extra types are still skipped.

The cast in `applyMetadataAndLimits` still assumes the session was built around a `ServicePlayer`. Any caller that builds the session with another player would fail there, so every call site of `startSession` and the session construction need a look. A test should start a session with a `ServicePlayer` and confirm the receiver reacts to "notification_media_control" before the first notification is posted. It should also feed `PlayerExtras` carrying a `ContentMetadata` and check that the player picks it up.